In instrumented tests, the screens created by one test are never destroyed, so they stay registered on the app's static EventBus. They then react to the next test's events, and tests can affect each other. Each test should start with a clean event bus, as a fresh process would, so that screens left behind by earlier tests stay quiet.

ServerRule already cleans up after each test. In after(), it lets in-flight answers reach their screens so they do not run on the next test's main looper, clears the server property, and stops the server. It does nothing about EventBus. The app probably uses EventBus.getDefault(), and the screens from a finished test remain subscribed to that static default instance, so they keep receiving the next test's events. Unregistering them one by one would need each activity to be destroyed, and the tests never do that.

The simplest fix that acts like a new process is to drop the singleton. After server.stop(), I set EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus with no old subscribers. A ReflectiveOperationException is rethrown as an AssertionError so a renamed field fails loudly. I also extend the class comment to explain this. A test should check that a screen from one test no longer receives events posted in the following test.